The brand card screen no longer fits the rest of the app. Its presenter and presenter provider are never filled in by dependency injection, so the screen cannot load a brand. It still overrides base-activity hooks under their old names. Its product list uses the old items fragment instead of the shared catalog screen. The screen should open, load and show the brand and its video, and list that brand's products through the catalog. It should do this the same way the other card screens do, and keep one product list after the activity is recreated.

Today the activity declares a `BrandCardPresenter presenter` and a `PresenterProvider<BrandCardPresenter> presenterProvider`, and neither carries an injection annotation. It overrides `injectScreen` and `getScreenPresenter`, and every call site goes through `getScreenPresenter()`. The product list is an `ItemsFragment` built from a key "brandItems" plus the brand id, the brand id itself, and the path "api" plus the query suffix. The transaction that adds it calls `.t(...)` and `.i()`. I can't tell from the names what those are meant to be. The comment on `showItemsFragment` describes that old key and path.

The cause is that the base activity and the component have moved on. The presenter is now a Kotlin class with an `@Inject` constructor that takes `CategoryRepository` and `AppPreferences`. The activity component now has an `inject(BrandCardActivity)` that sets the fields named `presenter` and `presenterProvider`, the second typed as `javax.inject.Provider`. For that to compile and work, the activity fields need `@Inject` and the provider needs the `Provider` type. The overrides also have to follow the base class's current names, `injectComponent` and `getPresenter`. Renaming only the overrides would leave the calls to `getScreenPresenter()` pointing at a method that no longer exists and break compilation. So I rename the calls too, which are `setBrandId`, `loadBrand`, `onVideoClick` and `onBrandShown`.

For the product list I use `CatalogFragment.Companion.newInstance` with a `CatalogArguments`. I pass an empty `HashMap`, two nulls and a `CatalogRequestType.Brand` carrying the path. I could keep `ItemsFragment` alive for this one screen, but the catalog is now where product lists live, and it puts "api/" before the path itself. That means I pass the suffix without its leading slash, `querySuffix.substring(1)`, so "/x" still ends up as "api/x". The "brandItems" plus id key has no counterpart in the new arguments, so it goes away. I'm assuming the empty map and the nulls are the right defaults for filters and the like, and that needs a look in `CatalogArguments`. I also update the doc comment to describe the new path behaviour rather than the old key.

For the transaction I use plain `replace(R.id.content, itemsFragment, "FragmentItems")` followed by `commit()`, in place of the unclear calls. The tag stays "FragmentItems", so the restore in `onCreate` still finds the fragment after recreation. The cast there becomes `CatalogFragment`, and the `itemsFragment == null` guard still keeps `showItemsFragment` from adding a second list. One edge case is that `substring(1)` assumes the suffix is non-empty and starts with "/". An empty string would throw, and a suffix without a slash would lose its first character. The brand's `apiPath` comes from `productListLink`, so I should check what the server actually sends there. Another edge case is that `replace` swaps out whatever already sits in `R.id.content`. Since `showBrand` makes that same view visible, I should confirm the layout expects the list to fill it.

Beyond this file, the imports change. `PresenterProvider` and `catalog.ItemsFragment` go, and `CatalogArguments`, `CatalogFragment`, `HashMap`, `Inject` and `Provider` come in. The component's constructor now also takes a `CategoryRepository` provider, so whatever builds the component probably needs updating, and I still need to look at that.

A test should pin down three things. Injecting through the component sets both `presenter` and `presenterProvider`, and the provider yields a working presenter. Calling `showItemsFragment` twice, or after a recreation that restored the tagged fragment, leaves exactly one catalog fragment under "FragmentItems". A suffix "/x" produces a brand request for "x", which the catalog turns into "api/x".